The dialog-building code in DeviceOrderBiz is full of explicit casts on every findViewById lookup. Examples are (TextView), (RadioButton), (EditText), (LinearLayout), (RelativeLayout) and (RadioGroup), in the tracking dialog, the custom-mode dialog, the value-entry dialog and setCoustomView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The same noise appears in the related fragment, in the test helpers and in DeviceOrderBizTest. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. No dialog's behaviour, layout or sent command should change.

Every dialog in DeviceOrderBiz follows the same pattern. It inflates a layout with View.inflate into v_dialog, then pulls out child views with casts such as (TextView) v_dialog.findViewById(R.id.tv_title). The 1072 tracking dialog fetches tv_title, four RadioButtons (rb_saving, rb_tracking, rb_continue, rb_deadline), two EditTexts and ll_tracking. The custom-mode branch fetches tv_title, rl_mode, tv_mode, rg_mode (from R.id.radio_qianfu), rb_guding and rb_renyi. The fallback branch and setCoustomView both inflate alert_dialog and fetch tv_title, tv_help and et_msg. Each cast merely repeats the declared type of the local variable.

The warnings come from findViewById now being declared as a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing, so the tooling reports it as redundant. The fix is simply to delete the cast wherever the result goes straight into a typed local. Inference then does the same job. The runtime check is unchanged, because an unchecked generic return still fails at the assignment if the view has the wrong type. Behaviour is therefore identical.

I am not rewriting the lookups in a different style, such as view binding or a shared helper. That would touch layouts and build configuration for what is purely a tidy-up. I am also leaving the `final` modifiers exactly as they are. The anonymous listeners that capture tv_title, tv_mode, rg_mode, the radio buttons and the EditTexts still need them.

One edge case matters. The cast can only go when the call is assigned to a typed variable. Where the result is used inline, as in ((TextView) v.findViewById(R.id.tv_desc)).setText(...) in MainDeviceManagerFragment, there is no target type to infer from. Without a cast it would come back as a plain View, and setText would not compile. Those inline casts stay. The same holds in the test, where ((TextView) d.findViewById(R.id.tv_help)).getText() keeps its cast. A call such as d.findViewById(R.id.rb_renyi).getVisibility() needs no cast, because getVisibility is on View.

The same cleanup should go through the neighbouring files so the project is consistent. In MainDeviceManagerFragment, the ImageMoreCircle lookup for R.id.iv_switch loses its cast. In DeviceOrderBizTest, the guding RadioButton and the et EditText fetched from the AlertDialog lose theirs, since Dialog.findViewById is generic too. In the AppRun base class, dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and the (AlertDialog) cast there can probably go as well. I should check that getLatestAlertDialog's declared return type is already AlertDialog before removing it, or the test base class will stop compiling.

No new test is needed, because nothing observable changes. The existing DeviceOrderBizTest cases already pin down the important parts. After picking the qianfu mode, rb_guding shows "定时回传" and rb_renyi is visible. The value-order dialog starts with an empty et_msg and shows "请输入手机号码" in tv_help, and it sends what is typed. Those tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check. I will keep an eye out for any lookup whose declared local type differs from the actual view in the layout. Such a mismatch would already be failing today, so removing the cast will not hide it.